The payment summary's total-disclaimer dialog, and similar dialogs elsewhere, get their image and strings through wrapper classes such as IconResources and StringResources rather than the app's own resource ids. These indirections should go away, so that dialogs point directly at the app's drawable and string resources and the wrappers can be dropped.

Today, the PaymentSummaryFragment branch of ActionClickListener builds an AlertDialogBuilder. It uses IconResources.img_information_sign for the image and StringResources.payment_sum_total_disclaimer for the message. It reads StringResources.got_it for the neutral button and passes null text when that id is 0. Those values are probably just mirrors of the generated R ids. The extra layer only adds imports and a second place to keep in sync. Other listeners use the same pattern with different wrapper names, such as AppStrings, AttrIds, PaymentStrings and MobilityStrings.

I'll switch to R.drawable.img_information_sign, R.string.payment_sum_total_disclaimer and R.string.got_it, and remove both app.settings imports. I'll keep the got-it-is-zero guard untouched, since the builder call stays the same. I still need to check that this file resolves the correct R class; some sibling files add an explicit import for it. A test should check that the dialog shows the information image, the disclaimer message and the "got it" neutral button.